In the new exhibitor search field, pressing the keyboard's action key can crash the screen. This happens when the editor action is something other than Search or Done and arrives without a key event. The action should be handled gracefully instead of crashing, so users can search reliably.

Right now onEditorAction accepts IME_ACTION_SEARCH or IME_ACTION_DONE outright. For any other actionId it reads event.getAction() and event.getKeyCode() to detect an ENTER key press. Android can pass a null KeyEvent to onEditorAction, for example for an action like IME_ACTION_NEXT or GO coming from the soft keyboard. In that case the ENTER check dereferences null and throws. Search and Done are safe because the short-circuit returns before event is touched. Since && binds tighter than ||, I can put a null check in front of the existing key test. A null event with another action then simply fails that branch. Nothing else about the condition changes.

I prefer this to an early return on a null event, because that would also skip Search and Done when they arrive without an event. The listener still consumes the event whatever the branch, and the keyboard is still hidden only for an empty or whitespace-only field. I also update the comment to say that a missing event is skipped. A test should fire a non-Search/Done action with a null event and assert there is no crash. It should also check that Search, Done and a real ENTER ACTION_DOWN still trigger the search path.